When a search result section is started again, for example after coming back to the search screen, it asks for another page and shows a fresh loading row. This happens even though its first page of results has already arrived. Users then get extra results they never scrolled for, or a spinner that reappears for no reason. Once a section's first page has arrived, a restart should load nothing more.

Right now, every time this method runs, it registers the fragment with SearchActivity through pushSearchResultsPresenter and then calls onLoadMore with "has_more" set. The offset is mAdapter.getItemCount(). It then calls removeLoading, and when queryParam is non-empty it adds a ProgressEntry and calls startLoading. That is meant to request the first page as soon as the fragment becomes visible, but nothing checks whether that request has already completed. On a restart, the adapter count is the size of the loaded results, so the same call asks for the following page. It also puts the loading row back.

I'll keep the presenter registration unconditional, since the activity probably needs it on each start. I'll wrap only the initial load in a check of whether the first page has arrived, using a hasLoaded() query. Its definition, and when it turns true, still needs a look. I prefer that to testing for a non-zero item count. The existing comment says entries can be restored from the datasource, so a non-empty adapter doesn't prove the first page came back. An empty result would also be requested again forever. Cases to settle are a failed request, which should probably stay "not loaded" so a restart retries, and an empty query, where onLoadMore just hides progress. A test should start the fragment, deliver the first page, restart it, and assert no second request and no new progress entry. A restart before the first page arrives should still issue the request.